The showroom cabin zones (seats, doors, decor, the wheel and so on) can only be referenced inside their own module. Code that is public, or that lives outside that module, needs to name these zones too, and today it cannot compile against them.

InteriorShowroomZone is an internal enum. Each entry carries a string id, an optional upholstery InteriorZone (null only for Wheel, whose change state comes from the wheel choice), and a title string resource. Because it is internal, a public declaration whose signature mentions it would probably be rejected for exposing an internal type, and other modules cannot refer to it at all. The simplest fix is to drop the internal modifier and keep the entries, ids and titles exactly as they are. Wrapping the zone in a separate public type or passing raw id strings would only duplicate what the enum already models.

Since the property upholsteryZone is typed as InteriorZone, that type has to be public as well. I still need to check its visibility. The ids become part of a wider contract, so renaming them later gets riskier. A test should reference the enum from outside the module, and should confirm that Wheel's upholsteryZone is null while the others map to their matching InteriorZone.